When a rule map passed to UrlRuleMatcher.loadRules has an "excludeRule" entry with no "url" key, a null ends up in the exclude list. Later URL matching then throws. A missing exclude URL should simply mean there is no exclusion, not a crash.

Right now loadRules takes the "excludeRule" map and adds exRule.getString("url") to mExcludeRuleList without checking it. If the key is absent, getString probably returns null, so a null entry lands in the list. The doc comment on loadRules already admits this: contains(null) then throws in matches, likely because the list type or its contains implementation rejects null. The trouble starts at load time, so I'd rather stop it there than teach matches to tolerate a null entry. That keeps the list clean for any other reader as well.

The fix reads the string into a local and adds it only when it isn't null. An empty string is still added as before. Replace-not-merge and the single-exclude limit stay the same. The doc comment needs to say that a missing "url" adds nothing. A test should load an excludeRule with no url, check that the exclude list stays empty, and check that matches returns normally.